The notification message presenter still depends on the older error-handling abstraction. The sibling presenters (notification history, stories, stories sections, main) move to the newer handler. This presenter should move too, so every screen reports errors the same way and one wiring setup covers all of them.

NotificationMessagePresenter takes an ErrorHandler in its constructor, alongside Router, Feed and EventTracker, and keeps it as a private errorHandler. The other presenters in this group, including NotificationHistoryPresenter, StoriesPresenter, StoriesSectionsPresenter and MainPresenter, now take ErrorHandler2, and MainPresenter took DefaultErrorHandler before. Leaving this one behind keeps two handler types alive across the screens, and it splits dependency wiring. The smallest consistent step is to swap the import and the constructor parameter type and keep the field name, so the body can stay as is.

I still need to check that every call this presenter makes on errorHandler exists on ErrorHandler2 with the same signature and return type. If one does not, the body has to adapt. I also need to update whatever DI module or factory builds this presenter so it supplies an ErrorHandler2. A test should pin down that a failing Feed call goes through the injected ErrorHandler2 and that the view receives the resulting error.